The ad SDK's init-config class and its builder carry meaningless one-letter names. Callers and tests have to write things like i.N().S(...).a(listener).a(), which hides what each call sets. The class and its builder should read plainly at every call site, the device-id test included, so that configuring the SDK is understandable and reviewable.

Today the init configuration handed to AdSdkEntry.init and preInit, and returned by AdCoreManager.getParams, is a class named i in com.telmeno.core.adcore.core. Its builder comes from N(), and the terminal a() builds it. The setters are also terse: a(listener) takes the CdidResultListener, a(Class) takes the third-party statistics class, and S(key) sets the key for the id SDK. Overloading a() for unrelated things makes call sites unreadable. In DeviceIdProviderTest it is hard to see that the second config differs from the first only by carrying the id-SDK key.

I am renaming the class and its builder entry and build methods to descriptive names, and giving the setters names that say what they set. Some fields get meaningful names too, such as the shuzilm key, productId and wechatAppId. Because this is a type rename, every user has to change with it: AdSdkEntry's signatures, CoreEnvironment, ChannelHelper, UserService, DeviceActivator, DeviceActivateManager, ThirdPartyStatistics and the tests, AdTrackingTest included. Behaviour must not change. The test should still show that without the key the listener gets "false null", and that with the key a CDID comes back.